The statement enquiry result should not show blank rows or "No Records Found" rows. Today, when several such rows sit next to each other, some of them survive the cleanup and still appear in the statement table.

Right now the cleanup loop walks `rows` forward from index 0. For each row, an inner loop over `headers` repeats the same test once per header: is the row empty, or does its first cell equal "No Records Found". When a row is removed, the next row shifts down into index i, and the outer `i++` skips it. The inner loop then keeps testing whatever landed at i, so removal depends on how many headers there are. The blank `fakeArray` inserted at index 0 has five columns, so the `length==0` test does not remove it. A run of bad rows longer than the header count is partly skipped. Near the end of the list, `rows.get(i)` can also go past the end after a removal.

I walk backward from `rows.size()-1` to 0, so a removal never moves an unchecked row into index i. I also break out of the inner loop after a removal, which stops the repeat test and the out-of-range read. I keep the header loop because it does no harm. A test should pin down consecutive blank and "No Records Found" rows, including at the end, all being removed while good rows keep their order.